The tide list by country screen crashes when the server returns a response that cannot be parsed, or one that has no port data. The loading dialog should close and the screen should stay open, without crashing, so users are not thrown out of the app.

Right now `onResponse` passes the raw string straight to `gson.fromJson` as a `SearchProvinceBean` and calls `getData()` on the result. This goes wrong in three ways. If the body is malformed JSON, Gson throws an unchecked exception. If the body is empty, `fromJson` probably returns null. If the body parses but has no `data`, the list is null. In the last two cases the code fails with a null pointer, either on the bean itself or later when it builds the adapter. Any of these kills the activity, and `dialog` stays showing until then.

I'll wrap the parse in a catch of `RuntimeException`, which covers Gson's syntax and type errors without listing each class. On failure I log it, dismiss the dialog and return early. When the bean or `getData()` is null, I'll dismiss the dialog and return early, without logging. The layout manager and adapter setup stay as they are for valid responses.

Tests should feed in invalid JSON, an empty string, and an object with no `data` field. Each should check that there is no crash and that the dialog is dismissed.